The token refresh path for our HTTP client is very hard to read and maintain. The coroutine that runs after a 401 refers to the coroutine runtime and HTTP library through short names that say nothing, such as aj.h_2, wj.o0_2 and zi.a_2. Its methods are called E, b and i. No one can tell from the code what it does or check it against the library documentation. I want this code written against the public Kotlin coroutine and OkHttp types and the app's own named classes. The refresh-and-retry behaviour must stay exactly the same.

When a response comes back unauthorized, TokenAuthenticator runs a blocking call that executes TokenSaveCoroutine. The coroutine first asks the token repository to sync. It then asks JwtTokenProvider for a new AccessToken. If it gets one, it stores the token string under "ACCESS_TOKEN" and its expiry under "ACCESS_TOKEN_EXPIRED_AT" through PreferenceStore. It then rebuilds the failed request: it keeps the same url, method, body and tags, copies the headers, drops any existing Authorization header and adds "Bearer " plus the new token. If no token comes back, it returns null, which tells the client to stop retrying. All of that logic is sound. The problem is how the code is written. The class extends aj.h_2 and implements hj.e_2. Its entry points are E, b and i. The request, headers, url and body are types like o0_2, a0_2, d0_2 and r0_2, and the header calls are f and a. None of this can be searched or checked.

I map each of these onto its real counterpart. The base class becomes SuspendLambda implementing Function2, and the three methods become invoke, create and invokeSuspend. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure, and the unit argument becomes Unit.INSTANCE. On the HTTP side, I use Response.request() and, from the request, method(), body(), headers().newBuilder(), url() and the tags accessor. The header builder's removeAll and add methods cover the Authorization swap. I use Util.EMPTY_BYTE_ARRAY, MapsKt.toMutableMap and MapsKt.emptyMap, and Intrinsics for the null checks. PreferenceStore moves to app.prefs, and the repository sync becomes tokenRepository.client.sync(). I still need to confirm that the TokenRepository type really exposes a client field with sync().

I could rebuild the request more simply. request.newBuilder().header("Authorization", ...) would do it, which is close to what AuthHeaderInterceptor does with Request.Builder. I keep the explicit construction through the Request constructor with the copied tags instead, so behaviour does not change at all. This includes the unmodifiable tag map and the emptyMap case when there are no tags. The cost is that getTags$okhttp and the five-argument constructor lean on OkHttp's internal surface. I should check that both are reachable from Java with the OkHttp version we build against. Moving to the builder can come later as a separate step.

The edge cases stay as they are. A null token gives a null request, so the authenticator gives up rather than looping. A null url throws IllegalStateException with "url == null". An empty tag map becomes the shared empty map; a non-empty one is copied into a new unmodifiable LinkedHashMap. Only Authorization headers are removed before the new one is added, so all other headers carry over. The stored expiry is still computed before the rebuild, unchanged.

This file cannot move alone. TokenAuthenticator has to implement Authenticator.authenticate(Route, Response) and call the blocking helper under its real name. AuthHeaderInterceptor and TimeoutInterceptor need the same treatment against Interceptor, Interceptor.Chain and RealInterceptorChain. JwtTokenProvider has to take a TokenRepository. Every import of the old preferences package has to point at app.prefs.

A test should drive authenticate with a response whose request already carries an Authorization header and a tag. It should assert that the returned request has exactly one Authorization value, equal to "Bearer " plus the new token, and the same url, method, body and tags. It should also check that ACCESS_TOKEN and ACCESS_TOKEN_EXPIRED_AT are stored. A second case, with the provider returning null, should assert a null result and no preference writes.